The RunInstallAnywhereInstallWithAnswerFile job fails when the InstallAnywhere installer sits in a folder whose path contains a space, such as "ia setup". The answer file beside it is probably not found or passed correctly. Installers in such folders are common, so the job should work with them.

The job probably locates installer.properties in the installer's own folder and passes it, or the folder, to the installer on a command line. When that path contains a space, the path is probably split into separate words or left unquoted, so the installer never sees the answer file and the job fails. I still need to look at how the job builds the command and the properties path. The fix belongs there: pass each path as its own argument or quote it correctly, rather than building one command string.

In this test class I am adding a test that creates a directory named "ia setup" with an installer.properties containing INSTALLER_UI=silent, and puts the installAnywhere helper's fake installer in that folder. It then runs the job with installerPath, logFileDirectory and logFileName=ia.xml and expects ok. The fake installer should fail unless it actually receives the answer file, so the test only passes when the path with the space arrives intact.